When the app starts, nothing fills the local database with the categories, stickers and styles that the server lists. The sticker-set screen stays empty until some other path triggers a sync. Launching the app should bring the local data in line with the server, so content shows up without extra steps.

Right now `App.onCreate` only sets up the dependency-injection component and an image-loading singleton. It builds it, installs it with `u.a(built)`, then calls `built.a(true)`, and what those calls do is unclear from their names. Nothing asks for server data, so the tables the sticker-set screen reads from probably stay empty on a fresh install. A `SyncService` in the ui package already does the fetch. It reads a `SYNC_TYPE` extra, where 0 means everything. So the fix is to start that service from `onCreate` with type 0. I add a short comment saying what 0 means.

The sync must not run on the main thread during startup. The service does its work in `onHandleIntent`, which suggests an IntentService worker thread, but I should check that. I also need to check how it behaves when the server can't be reached.

A Robolectric test should run `onHandleIntent` with type 0 against a local resource server that serves the sample data. It should then check that the tables are filled and that the sticker-set screen lists the categories.